The crash-reporting code uses confusing names. A local variable that holds a line separator is called `crash`. Version parameters are named `cVersionName` and `pVersionCode`/`pVersionName`, the device parameters are `androidId` and `deviceMode`, and the callback method is `onCrashHandleStart2`. These names hide what the values are. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In CrashReporter, the write helper reads a system property through StringDecryptor, falls back to "\n", and stores the result in `crash`. It then writes that value between the date and the crash text, so it is really a line separator, and I'll call it `lineSeparator`. `init` takes `cVersionName` and `pVersionCode` and passes them straight into BuglyHelper.initCrashReport. There they arrive as `cVersionName` and `pVersionName` and are formatted into the app version string. The names disagree across the two files, and the prefixes mean nothing. I'll use `versionName` and `versionCode` in both. In BuglyHelper, `androidId` actually receives DeviceIdentity.getDeviceId, and `deviceMode` receives Build.MODEL, so `deviceId` and `deviceModel` fit better. I'll also update the javadoc @param tags to match.

Renaming `onCrashHandleStart2` to `onCrashHandleStart` on the BuglyHelper.CrashCallback interface is the one change that reaches beyond these two files. The anonymous class in `init` and the delegating call inside BuglyHelper's CrashReport.CrashHandleCallback must change together. Any other implementers of CrashCallback in the project still need a look. The order of positional arguments stays the same, so nothing gets swapped. The only test needed is that the project compiles and that a crash callback still returns the same map in debug mode.